On the contact detail screen, when a user toggles the "attention"/VIP switch and the server request fails, the switch stays in its new position even though the VIP state did not change. The switch should snap back to reflect the actual VIP state after a failure.

Right now the checked-change listener on mx_swith_attention calls service.syncVipContactToServer with !isInVip. Per the existing comment, isInVip and the local VIP table only change after the server succeeds. The failure callback only calls super.failure(error), which presumably shows the warning dialog, and leaves the switch visually flipped. So the UI and isInVip disagree. It also means the next tap sends the wrong request, because the switch position no longer matches the state being toggled.

On failure I reset the switch with setChecked(isInVip). Calling setChecked directly would fire onCheckedChanged again and send another sync request, possibly looping on repeated failures. So I detach the listener, set the state, then reattach it. Inside the anonymous callback `this` no longer refers to the listener, so I capture it in a final local first. A test should check two things: a simulated failure restores the switch to isInVip, and the restore triggers no second syncVipContactToServer call.